Tablet devices are sent to a separate tablet-only player screen from the tab fragments, the alarm list, the splash relaunch and the main tab activity. We want tablets to open the general player screen, the one named PlayerActivity, instead. The tablet branch should still pass the content id under "exVIDEO", and the launch flow each caller uses today, including the ads trigger, should not change.

Right now every launch site checks the isTablet boolean resource. When it is true, the site builds an Intent for PlayerTabletActivity and puts the content id under "exVIDEO". The fragments (FavoriteTabFragment, CategoriesTabFragment, HomeTabFragment, TrendingTabFragment) don't start that intent themselves; they wrap it in a TriggerAdsEvent and post it on the default EventBus. AlarmListActivity hands it to callInterstitialAds. SplashTVActivity calls startActivity. MainTabActivity calls startActivityForResult with request code 234. The phone path goes to PlayerPhoneActivity and I'm not touching it.

The fix is to change only the target class, from PlayerTabletActivity to PlayerActivity, and update the import in each file. I'm not folding the isTablet check into one shared helper. Keeping each call site as it is leaves the ad, event-bus and result-code behaviour exactly as it was. I still need to check that PlayerActivity is declared in the manifest and reads the id from "exVIDEO" with the same extra type each caller passes. I also need to check whether it returns a result MainTabActivity expects for request 234, and whether anything else still references PlayerTabletActivity. A test should confirm that on a tablet configuration each entry point resolves to PlayerActivity and carries the right "exVIDEO" value, and that the phone path still targets PlayerPhoneActivity.